In VodActivity, several variable and parameter names do not match what they hold. The device-callback overrides call the device id and channel `count` and `index`. Other parameters have unclear names such as `lParam`, `fd`, `nCenterID`, `mSendDataType` and `mSendJson`. Local values are named `obj1` and `i1`. This makes the notify handling and the SDK callbacks hard to read and easy to misuse when someone later fills in the empty callbacks. I want these names to say what each value is: device id, channel, password, status, data type, payload, response text and return code. Behaviour must stay exactly the same.

Today the handler's case 123 casts `msg.obj` to a string called `obj1`. It checks that the string is non-empty and starts with "{", then passes it to `OnBizNetAppNotifyDeal`, which parses it with `JSON.parseObject`. The anonymous callback object overrides `OnLanDetect`, `OnAppConnectEvent`, `OnAppRecvData`, `OnAppWakeup` and `OnAppDeviceStatus`. Their parameter names mislead the reader. `OnAppConnectEvent` takes a `long` first argument called `count`, but a long in that position is probably the device id, and the int after it is the channel, not an index. `OnLanDetect` ends with a `String cmd` and a `long lParam` that are probably the device password and device id. `OnAppWakeup` calls its id `fd`, and `OnAppDeviceStatus` calls its status `nCenterID`. In the time-range popup, the return value of `BizPlayer.BizNetAppPushCmd` goes into `i1`.

The fix is a pure rename. The JSON text becomes `res`, both in the handler and in `OnBizNetAppNotifyDeal`. The callback parameters become `did`, `chn`, `pwd`, `type`, `data` and `status`, and the push-command result becomes `ret`. I keep parameter order and types untouched. In Java, parameter names on an override do not affect which method it overrides, so the SDK dispatch does not change. I also leave the `Log.d` text "il: " as it is. Only the variable after it changes, and keeping the literal the same means existing log filters still match. I could also change the callback interface, but these names are local to the overrides and nothing requires touching the interface. I'd like the interface declaration to use the same meanings, but that still needs a look.

The edge case to watch is a method body that still uses an old name. `OnAppConnectEvent` reads only `mConnectCode` into `msg.arg1`, and I confirm the rest of that body does not use `count` or `index`. The other four callbacks have empty bodies. In `OnBizNetAppNotifyDeal`, the only use of the string is the parse call. In the popup, `i1` appears only in the assignment and the log line, so both must change together. Renaming the parameter to `did` in `OnLanDetect` must not shadow any field named `did` that the body needs. The body is empty, so no shadowing problem arises. The popup code uses a `did` variable of its own, which is outside these callbacks.

Verification is about unchanged behaviour. The class must compile with every reference updated. A notify string that starts with "{" must still reach the JSON handler, and an empty string or one starting with any other character must still be ignored. A connect event must still send message 10 with the connect code in `arg1`. The push command must still be sent with the same arguments, with its return value logged under the same label.